The test suite's setup code is scattered and duplicated. Tests borrow raw-insert helpers from unrelated test classes such as PresencasTest and MedicinaWindowTest, and they repeat the same create-set-save boilerplate for entities. Test database setup should come from one shared place, so that each test is short and does not depend on another test class.

In listaAsFichasDosDias I build an EmpresasData, set designacao_social, link it to a new EstabelecimentosData, then build a TrabalhadoresData, set nome and estabelecimento_id, and call save(). That is a lot of lines for fixture data. Across the suite, other tests import insert and executer from PresencasTest or MedicinaWindowTest, or reach into the DEFAULT_DBMANAGER singleton directly. That couples unrelated tests together. Since TestDB already owns connect(), it is the natural home for a varargs save(entity, key, value, ...) that returns the saved entity, along with insert, executer and answerYes.

Here the empresa should be saved through TestDB.save and passed straight into setToEmpresa_id. The trabalhador is saved the same way, and its id is still read with get("id") for criarFicha. Before, only the trabalhador got an explicit save(). If TestDB.save also persists the empresa, that probably does not matter, but I should check that the ficha listing still finds the trabalhador. The test's assertions about the listed fichas should stay unchanged.